Several files import classes under alias names that hide what they are, such as AppCompatActivity imported as AdContext and ViewBinding imported as BaseBinding. The real class names should be used instead, so readers know which types they are dealing with and no one is misled.

In this base fragment, ViewBinding is imported as BaseBinding and AppCompatActivity as AdContext. The generic bound on BaseBindingFragment and the type of hostActivity use those aliases. The KDoc on hostActivity also says the host must be "an AdContext", which suggests some ad-specific activity type. In fact it is a plain AppCompatActivity cast through requireActivity(). The alias only renames the class, so behavior does not depend on it. The cost is readability and misleading docs.

I drop the alias imports and spell out ViewBinding and AppCompatActivity in the bound, the property type and the comment. I could keep the aliases and document them instead, but that still leaves every reader translating names. The same aliasing appears in the dialog fragment base, BaseActivity, OnboardingDialog and the feature fragments, so those get the same treatment to keep naming consistent. Subclasses that pass their own binding types need nothing renamed for this, since an import alias only applies in its own file. No test is needed beyond the build compiling, since only names change.